The preferences wrapper around the "Pref" file keeps its SharedPreferences handle in a field called mmPrefs. The doubled prefix matches no naming convention in the project and reads like a typo. The same sweep is cleaning up naming elsewhere, such as locals carrying an m prefix. This class's field should follow the usual single-m member convention, with no change at all to which keys are read or written, their defaults, or when values are stored.

UserDBPreferences opens the "Pref" file with MODE_MULTI_PROCESS in its constructor and keeps the handle in mmPrefs. Every method goes through that field: the shuffle and repeat getters, the overlay x/y getters and setMusicOverlayPos, and the full-ad getter and setter. The fix is simply to call the field mPrefs, the single-m form used for members elsewhere, for example mPlayListAdapter and mViewerCtlHandler in other classes. I am not renaming methods or changing keys, because callers and stored data depend on "shuffleVal", "RepeatVal", "xPos", "yPos" and "fullAdVal" and on their defaults (false, 0, 0, 0, true). The constructor parameter a_context is also off-convention, but I am leaving it alone to keep this a one-name change.

The field is private, so nothing outside the class can reference it. The rename is confined to the constructor and the accessors, and no other file needs to follow. I am deliberately keeping the two separate edit().apply() calls in setMusicOverlayPos as they are. Merging them would change write behaviour and doesn't belong in a rename. A test should pin down behaviour, not the name. On a fresh file, each getter should return its default. After setMusicOverlayPos(x, y) and setFullAdVal(false), the getters should return those values. This shows that every accessor still talks to the same preferences file.